The parameter names on `updateKeyWithAlgorithm` don't say what the call does. The interface declaration uses PIN-entry names such as card PAN, amount, PIN timeout and currency symbol. The Proxy implementation uses a different, mismatched set, so the same slot is called `currencySymbol` in one place and `pinMaxLen` in another. Anyone calling this key-update method can't tell which argument goes where, and it is easy to pass values in the wrong slot. I want both places to use the same names that describe key-update arguments, with the wire format unchanged.

Today the abstract declaration of `updateKeyWithAlgorithm` in `IFactoryInterface` and the override in the Proxy share types and order: int, int, int, byte[], byte[], boolean, int, byte[], String, int. Their names disagree. The interface's second argument is `pinMaxLen`, but the Proxy's second is `currencySymbol` and its seventh is `pinMaxLen`. Neither set fits an operation that updates one key using another. The Proxy writes each argument into the parcel in declaration order, with the boolean sent as 1 or 0. So behaviour is fine today, but the names mislead both the caller and anyone reading the marshalling code.

I'll rename the parameters in both places to one set of key-update names: `dstKeyId`, `srcKeyId`, `algorithm`, `keyData`, `kcv`, `isTdesKey`, `checkMode`, `decipherKey`, `extLib`, `keyType`. I'll also rename the variables used in the Proxy's write sequence. I am deliberately not reordering or retyping anything. The doc comment notes that the stub reads the ten arguments back in the same order. Any change to order or types would have to be mirrored in `onTransact`, and it would break compatibility with the remote side. A pure rename keeps the parcel layout identical: three ints, two byte arrays, a boolean-as-int, an int, a byte array, a string, an int. It also leaves the transaction code, the exception handling and the recycling in `finally` untouched.

`onTransact` probably has local variable names of its own. Those still need a look so its reading side uses the same vocabulary, although nothing there is required for correctness. Callers that pass arguments by position compile unchanged. A useful test marshals a call through the Proxy with distinct values in every slot, including null byte arrays and a null string. It then checks that the stub side receives each value in the matching position, which pins down the ten-field order against future edits.